The contact handlers call `requestStart()` on the selection controller, and the comment on that method says it acts "only before launch". What the call actually does is pop the bubble while it is whole. Rename it for that behaviour across every handler so readers of hazard code are not misled.

Every hazard contact handler (sensor beam, traps, acid, wheel, light rod, generic contact) calls `requestStart()` on `SelectionController`. That method checks `screen.bubble.popped == false`, then sends the bubble event and plays `bubbleBlast`. Nothing in it starts anything. Its comment talks about launch, while the guard is really about whether the bubble is still intact. So the name and the comment describe a different concept from what the code does. In `SensorHitListener`, both `onContactBegin` and the pre-solve path call it only when `owner.beamFixture.isSensor()` is false. The explanatory comment in `onContactBegin` names the method too.

I'm doing a straight rename to `popBubble` and leaving behaviour alone. The sensor-flag checks stay as they are, and so do the `setEnabled(false)` calls in the other handlers. I'm not adding a wrapper that keeps the old name, because that would keep the misleading vocabulary alive. The controller's comment needs rewording: later calls do nothing while `popped` is true, and that probably lasts until the bubble is restored elsewhere. Every caller and every comment that mentions the old name has to change. I still need to search the whole project for remaining references so the build doesn't break. A test should pin down that repeated contacts, including repeated pre-solve calls, pop the bubble and play the sound only once while `popped` stays true.